When a login fails, because the request never reaches the server or the answer cannot be read, the login screen stays stuck. The progress bar keeps spinning, the button stays disabled, and nothing tells the user what happened. The screen should recover so the user can try again, and it should say that the login failed, in the current language.

Right now the OkHttp callback's onFailure only logs, and the JSONException catch in the response handling only prints the stack trace. Both are dead ends. The progress bar stays visible and btnLogin stays disabled, which probably happened when the click was handled, so the user is stranded. Only the success path does anything visible, which is to finish(). Both failure spots run on OkHttp's background thread, so the UI reset has to go through runOnUiThread. I'll put it in one private helper that both paths call, rather than copy the UI code into each. The helper hides mProgressBar, re-enables btnLogin, and sets wxmsg to "登陆失败" when MainActivity.lang is "cn" and to the Uyghur text otherwise.

The login test's waitForUser currently waits only for finishing. It also needs to stop once the progress bar leaves VISIBLE. The wrong-password test should then assert that nothing is stored, that the screen is not finishing, that the message is shown, that the bar is GONE and that the button is enabled. The network call may be slow, so the wait gets a longer timeout.